The shortcut model's fields are named for things they don't hold. The "image URL" field holds the label text. The "description" holds the icon. The "name" holds a tag colour. The "author" holds the numeric site id. Every place that builds or reads site shortcuts has to be decoded by hand, and mistakes are easy to make. Rename the fields to match what they actually hold, with no change in behaviour.

In this controller, each ContentItem shortcut is built from a stored site entry. The entry's key goes into setName and is later drawn as a background colour. Its name goes into setDescription and is used as the icon. Its numeric state goes into setAuthor. Its source text goes into setImageUrl, which the adapters show as the label and also use to draw a fallback icon from its first character. The trailing "add website" item is filled the same way, with the literal "#4bb466" passed to setName. The model's names don't match its uses, and that is the whole problem. So I'm renaming the accessors to setTagColor, setIcon, setSiteId and setTitle rather than adding parallel fields or writing comments at each call site.

It is a pure rename, so each call maps one-to-one and no values move between fields. Every caller has to change together. That includes WebsiteConfigLoader, HomeFragment, GridViewAdapter and DragAdapter, plus whatever other files probably still call the old names. The compiler will catch any I miss. A test should check that items built here and turned back into TransferItem by GridViewAdapter keep the same key, name, source and state. It should also check that the numeric site id still parses.